In the voice call screen, once the countdown reaches zero or goes below it, the timeout handler `onClick` can fire over and over, because each recomposition calls it again. It should fire exactly once when the countdown runs out, so the timeout action is not repeated.

Right now `VoiceCallScreen` observes `viewModel.countDown` with an initial value of 30 and checks `remainTime.value <= 0L` directly in the composable body. When that holds, it calls `onClick()`. Composition can run many times while the value stays at or below zero, for example on a state change or a scroll. Each of those runs calls `onClick` again, which is a side effect inside composition. The fix is to work out a `timedOut` boolean and call `onClick` inside a `LaunchedEffect` keyed on it. The effect restarts only when `timedOut` changes, so the call happens once on the false→true transition. `remember`-ing a flag would also work, but a keyed effect is the idiomatic way to move side effects out of composition.

Edge cases: if the value goes back above zero and then drops again, the key flips and `onClick` fires again. That seems acceptable. The effect also runs when `timedOut` starts as false, but it does nothing then. A test should drive the countdown to zero, force several recompositions, and assert that `onClick` is invoked exactly once.